In RSACardDummy's generateKeyPair, the wrapped key pair is stored in a local variable that is used only to be returned on the next line. Return it directly so the method reads more cleanly and the redundant local goes away. Behaviour must not change.

At present, generateKeyPair calls JNIRSA.RSAGenerateKeyPair(bitLength). It wraps the public key in an RSACardDummyPublicKey and the private key in an RSACardDummyPrivateKey, builds a new KeyPair from the two, assigns it to a final local named output, and then returns output. That local adds nothing. It carries no name that explains anything beyond what the comment above already says, and it is never checked or logged. I plan to return the new KeyPair expression directly. The comment about why the keys are wrapped stays where it is, because it still describes the construction.

This is a tidy-up, so behaviour must not shift. The returned object stays inside the same try block, so a ClassCastException from either cast is still caught. It is still logged with the same message and rethrown as a CryptoException. I don't expect to touch any callers. An existing test that generates a key pair and checks that both halves come back as the wrapper types should keep passing as it is.